The launcher screen no longer builds against the rest of the project. It still refers to the ad base class by its old name, but the ad package now exposes that class as BaseActivity. Its two config requests (the ad-config lookup and the app-key lookup) are wired through short, unclear library names instead of the public RxLife and RxJava 3 observer API that the other screens are moving to. The launcher should compile and use the same readable library calls as those screens. Its behaviour must not change: same requests, same config parsing, same ad-interval rules.

The launcher sends two requests to "api/queryConfigByKey". One uses AdConfig.getAppId() as the key and the other uses "com.bg.table.excel". Each binds its request to the activity lifecycle with `.g(h_2.c(this))` and subscribes with an anonymous `g.a.a.g.a<AdConfigModel>` whose callbacks are named `a()` and `e(...)`. When the response code is 200, the `e` callback reads the config map and then sets BaseAdActivity.adIntervalMillis from the status value and AdConfig.downloadType. Status "0", or download type 0, gives two minutes. Type 1 gives one minute and type 2 gives thirty seconds. Any other type leaves the interval unchanged.

Two things break this. First, the ad base class now lives as BaseActivity in the ad package, which other screens such as HslistActivity and WdbgActivity are being switched to extend, so the BaseAdActivity import no longer resolves. Second, the lifecycle helper and the observer type appear under names that are unclear and do not match the public API. UserActivity is being switched to RxLife.c(this), `.to(...)`, and RxJava 3 types, and the launcher should follow the same pattern.

For the lifecycle binding I use `.to(RxLife.c(this))`. For the subscriber I use `.subscribe(new DisposableObserver<AdConfigModel>())`, with `a()` becoming onComplete and `e(...)` becoming onNext. I keep the method bodies exactly as they are, because only the wiring is wrong. UserActivity passes two anonymous Consumer objects instead, but a full observer fits here: the existing code is already an anonymous observer with several callbacks, and a straight mapping keeps the parsing code untouched.

The base-class rename has a catch. This activity extends com.bg.table.excel.base.BaseActivity and imports it, so I cannot also import com.bg.table.excel.ad.BaseActivity without the two simple names colliding. I drop the BaseAdActivity import and fully qualify the four adIntervalMillis assignments in each of the two places. The superclass stays as it is; moving the launcher onto the ad base class would pull in ad behaviour on the splash screen, which is not what is wanted. The numeric intervals and the branch order stay identical.

Other points still need a look. DisposableObserver requires onError. The anonymous class probably already has a third method for errors that now has to be named onError(Throwable), and whatever fallback it runs, such as going on to the splash ad or the main screen, must keep working. The `request` type `t` and its `p`, `s` and `b` methods stay as they are for now. I should also confirm that the rxlife artifact in the build actually exposes RxLife and ObservableLife for RxJava 3, and that `adIntervalMillis` is still a static field on the renamed class. Since other, unseen files change with this one, any remaining references to BaseAdActivity or to the old helper elsewhere need checking too.

A test should pin down the interval mapping for each case. Status "0" gives 120000 ms and download type 0. Otherwise, types 0, 1 and 2 give 120000, 60000 and 30000 ms, and any other type leaves the previous value. It should also check that a non-200 response sets nothing, and that an error still reaches the fallback path, so the launcher does not stall when the config request fails.